The adapter and onCreate code in OrderActivity casts every findViewById result to TextView, ImageView or ListView by hand. These casts are redundant and clutter the code, and the IDE warns about them. The lookups should read cleanly without casts, matching the style wanted across the other activities.

In OrderActivity's adapter getView, the code inflates list_item2 and fetches title, price and iv_item with explicit (TextView) and (ImageView) casts. In onCreate, lv is fetched with a (ListView) cast. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant and explain the IDE warnings. Dropping them changes nothing at runtime. A mismatched layout type still fails with ClassCastException at the assignment, just as an explicit cast does.

I am removing the casts rather than switching to view binding. Binding would touch layouts and build config for what is meant as a style cleanup. The same cleanup belongs in HomeActivity, MineActivity, FixActivity and MainActivity so the codebase stays uniform. No behaviour changes, so no new test is needed. A compile plus a quick check that the order list still renders titles, prices and images is enough.